When onEnd() is called on a FloatAnimator that is already running, the end callback can fire twice. It also crashes, because the other listener methods throw. The end callback should run exactly once at the end, and start, cancel and repeat events should not crash.

Today onEnd() stores the listener in onEnd, which the listeners read when the end event fires. If animator.isStarted, it also adds a fresh AnimatorListener whose end handler runs the stored callback. When start() has already attached its own listener, both listeners call the stored callback, so it runs twice. The existing comment admits this. The onAnimationStart, onAnimationCancel and onAnimationRepeat stubs are also left as TODO("Not yet implemented"), which throws NotImplementedError. That means cancelling or repeating after onEnd() crashes.

I'll add the extra listener only when the animator is started and animator.listeners is null or empty. That covers the case where someone started the underlying animator directly and start()'s listener never got attached. Checking the listener list avoids adding a new tracking flag. It does assume start() is the only other thing that attaches listeners, and I should probably confirm that in the rest of the class. The unused callbacks become empty bodies.

Tests should check three things. The callback runs once after start() followed by onEnd(). It runs once when the animator is started directly. Cancelling doesn't throw.